The request executor and a couple of its callers carry placeholder names that make the code hard to read and maintain. The public method that launches a queue worker has a numbered name, the installation-id accessor on the application class does too, and local variables in the request-building, URL-building and cache-fallback code are called things like `config1`, `config2`, `req2` and `cachedBytes2`. The success check also uses a bare 200. Give these clear, meaningful names, and update every caller and test to match. Runtime behaviour must stay exactly the same.

Right now `RequestExecutor` adds a queue to `queues` under a lock and then calls `start2(q)`. That method logs and spawns a thread running a `QueueWorker`. Nothing about it is a second version of anything, so the suffix only confuses readers. The same goes for `SolnoTix.getInstallationId2()`, which returns the Parse installation id that `InstallationRequest` sends as `parseObjectId` and `SplashTest` compares against. I'm renaming the worker launcher to `start` and the accessor to `getParseInstallationId`. These are public names, so the calls in `RequestExecutorTest`, `SplashTest` and `InstallationRequest` have to change with them. I still need to search the project for any other callers of either old name before I'm done.

Inside the executor, the locals have the same problem. In the network-failure path, `cachedBytes2` holds the bytes read through `readCacheFallback` after the connection fails. Those bytes are then delivered with the `true` flag. Calling them `staleBytes` says what they are and sets them apart from the normal cache read. In the method that builds the HTTP request, `req2` holds whichever `HttpGet`, `HttpPost`, `HttpPut` or `HttpDelete` gets built, and `httpRequest` fits that better. In `buildUrl`, `config1` is the request's `NetworkConfig` and `config2` is the queue's. The scheme/host/port/baseUrl fallback logic reads much more clearly with `requestConfig` and `queueConfig`, because the rule "request value wins, otherwise queue value" is then visible in the names.

I could leave the names and add comments, but comments drift. Renaming is cheap because every use is local to one method, except for the two public methods, and the compiler will flag any caller I miss.

Two small touches go slightly beyond renaming, and both have to keep behaviour identical. First, the success check compares against the literal 200. I'm switching it to `HttpStatus.SC_OK`, which is 200, so the branch is unchanged. I need to make sure `HttpStatus` is imported alongside the other `org.apache.http` types. Second, the host part of `buildUrl` calls `.toString()` on the request config's host but appends the queue config's host directly. I'm dropping that call so both sides match. The request branch is only taken when the host is non-null, and `StringBuilder.append` produces the same text either way, so the URL output doesn't change. The scheme keeps its `toString()` on both sides, since it is probably not a plain string. I'm leaving the rest of the null handling in `buildUrl` exactly as it is, because this is a pure readability pass and not a logic change.

I'm also keeping the existing Italian comments and the note about port 0 falling back to the queue port. The same goes for the leading-slash note on baseUrl. They still describe the code accurately after the renames.

For tests, the renamed calls in `RequestExecutorTest` and `SplashTest` must compile and pass unchanged. That is itself the main check that nothing moved. It would be worth the tests pinning down a few things. A request config with a null host and a zero port should produce a URL using the queue's host and port. A failed connection with a cache entry should deliver the cached bytes marked as from cache. A 200 response should still return its body as bytes. The installation request should still send the same `parseObjectId` value that `getParseInstallationId` returns.